The HTTP fetching code that song and dump loading relies on uses cryptic single-letter names such as p, a, d and f. That makes it hard to see what each call does. The calls should carry descriptive names (connect, request, addHeader, removeHeader, timeout, get) so the code can be read and maintained, with behaviour unchanged.

Today fetchTracks calls e5.a_2.p(url) to get an l8.f_2 connection. It reads the connection's field a as an l8.c_2 to remove and then add the User-Agent header through d and a. It reads a again as an l8.d_2 to set field f to 10000, and it calls a() to fetch and parse the page before running select. Nothing here is wrong. The problem is that none of these names says that one is a connect call, one is header removal, one is the timeout field and one is the GET. I am renaming them instead of adding wrapper helpers, because wrappers would leave the opaque names in place underneath.

The rename crosses files. Every caller of p and a() has to move to connect and get(). DatabaseDumpCoroutine is one such caller, and the others probably need a search. The l8 classes and their members have to be renamed in step, or nothing compiles. The outcome must stay the same: the same header, the 10000 timeout, and null on failure. A test should fetch a page and confirm that the User-Agent and timeout are applied and that the selected elements parse as before.